The red packet consumption detail screen's pull-to-refresh listener does not line up with its activity. It calls `sendRequest` and `notifyDataChanged`, but the request helper the activity's screens share and the standard adapter refresh go by other names. Both pull directions should reload or page request 91 as they did.

Right now `RedConsumeRefreshListener` handles both pull directions. In `a` it sets `isRefreshing` to true, sends request 91 with the login token, `currentId` and an empty last id, then calls `resetList`. In `b` it sets `isRefreshing` to false, sends request 91 with `lastId`, and tells `listAdapter` to refresh. The other listeners and handlers I'm updating send their requests (94, 96, -105, 84/85) through `requestData`, so this one should use it too. The adapter call should be the standard `notifyDataSetChanged`, which `resetList` in `Red_Consume_Detail_Activity` already uses.

I'm only renaming these two calls. The arguments, the order of the calls and how `isRefreshing` is set stay as they are. So a pull-down still resets the rows after sending, and a pull-up keeps them. I could add a `sendRequest` wrapper on the activity, as `Social_Friends_Activity` does, but it's simpler to call `requestData` directly like the sibling listeners do. Any remaining `sendRequest` callers against the activity probably need the same rename. A test should check that a pull-down sends 91 with an empty id and clears `records`, and that a pull-up sends `lastId` and keeps the existing rows.